The code that reports incoming messages in ConversationActivity builds its list of message ids with opaque types whose meaning is unclear, and it adds elements by reaching into an internal field. Make this code readable and maintainable. The payload it produces must stay the same.

Right now the loop over the conversation list builds an id collection with a9.j_2. For each incoming item it reaches into that object's field a and appends either a9.n_2.a for a null id or a new a9.p_2 wrapping the id. While it goes it records the first incoming item as conversationStart and the latest as conversationEnd. These names say nothing, and writing into a public inner list bypasses the container's own API. The shape matches a JSON array holding either a null marker or a string primitive. So I want Gson's JsonArray, JsonNull.INSTANCE and JsonPrimitive, which carry the same meaning through the public add method.

Null ids must still produce a JSON null, not be skipped, so the array length and order stay the same. Code that later consumes idArray probably expects the a9 type. It still needs a look, and may have to take a JsonArray. A test should check that a list mixing incoming items with null and non-null ids serializes to the same array as before.